The status viewer screen doesn't work against the support-library Fragment API. Its lifecycle overrides and helper calls use short, unclear names such as a, b, c, L, O, P, Q, S, f(), k(), m(), w() and l().i(). These don't match the real Fragment or ActionBar methods, so the screen either fails to build or its callbacks never run. It should behave as intended: go fullscreen and hide the tabs and action bar while viewing, pause and resume video, and restore the list UI on exit. The list fragment, refresh task, main activity, settings screen and FAB listener have the same problem.

Right now StatusViewerFragment declares its callbacks under opaque names. There are two a() overloads, one taking an inflater, container and bundle and one taking a view and bundle. There are also b(Bundle), c(Bundle), and no-argument L(), O(), P(), Q() and S(). Inside them it calls f(), k(), m() and w() to reach the host activity, arguments, context and resources, and activity.l().i() and l().m() to hide and show the action bar. Against the support-library Fragment and AppCompatActivity, none of these names mean what they're supposed to mean. The @Override annotations probably don't compile, and if they did, the framework would never call these methods. So the viewer would never inflate its layout, wire the FABs, or manage fullscreen state.

Reading the bodies tells me which real callback each one is. The a() that inflates status__viewer_fragment is onCreateView, and the a() that looks up menu_red and the fabs is onViewCreated. b attaches listeners after the view exists, so it is onActivityCreated. c reads the configuration orientation and sets isPrepared, so it is onCreate. P, marked "//Pause", pauses the VideoView, so it is onPause. Q hides the tabs and seeks to a saved position, so it is onResume. L restores the tabs, action bar and vpStatuses clickability before calling super, which is onDestroyView. O and S both add the 2048 window flag after super; by their position in the lifecycle sequence they are onStop and onDestroy. The accessors follow from how they are used. k() returns a bundle with "Img" and "Type", so it is getArguments(). m() feeds MediaController, so it is getContext(). w() exposes getConfiguration(), so it is getResources(). f() exposes getWindow() and findViewById, so it is getActivity(). On the action bar, i() must be hide() on entry and m() must be show() on exit.

I'm renaming these in place rather than adding a thin adapter layer or wrapper methods that forward to the short names. Wrappers would keep the unclear names alive. Worse, the framework would still only call the real overrides, so the forwarding would be pure noise. The bodies stay exactly as they are: same flags (setFlags(1024, 1024 | 2048), setFormat(-3), addFlags(2048)), same argument keys, same ordering of super calls. Only the identifiers change, so the behaviour I get is the behaviour the code already describes.

A few things need care. In onDestroyView, super is still called last, after the activity-level UI is restored. I shouldn't move it, because that would reorder teardown. In onDestroy, getActivity() is dereferenced after super.onDestroy(). I'm keeping that as it is here, but it deserves a look later. isPrepared is set unconditionally in onCreate, so onPause and onResume act on the VideoView even for images. That is existing behaviour I'm not altering in this pass.

The same renaming has to happen wherever these fragments and activities call the unclear names. StatusListFragment needs it for the Toast, share Uri, startActivity, the adapter's notifyDataSetChanged, the StatusLoader constructor and onCreateView. RefreshTask needs it for outer.getActivity(), and FabClickListener for getContext(), startActivity and startActivityForResult with request code 200. MainActivity's fragment transaction becomes beginTransaction().replace(...).commit(). ActivitySettings' action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The list fragment also needs the FragmentActivity import. Other callers probably exist too, and I'll grep for any remaining single-letter calls on fragments and action bars.

For testing, I want an instrumented check that opening the viewer with "Img" and "Type" arguments hides the action bar and tabs and sets the fullscreen flag. Leaving the viewer should show the action bar again, make the tabs visible, and make vpStatuses clickable. A video status should pause when the fragment pauses. The FABs should launch their intents, which checks that onActivityCreated ran after onViewCreated populated the fields.